TextInputWrapper carries a few awkward constructs: the TAG constant is assigned in a separate static block, and afterTextChanged builds the inserted text in a throwaway local. The goal is to tidy these into plain, readable code with no change in behaviour for text input.

Right now TAG is declared without a value and filled in by a static initializer that holds one assignment. In afterTextChanged, when the IME is not fullscreen, the method finds the common prefix of the editable and previousText and counts deleteLength. If the editable is longer than that prefix, it stores the tail in a local insertionText and then passes it to view.insertText. Both constructs add noise without doing anything useful. Initializing TAG where it is declared gives the same value at class load. Passing the subsequence straight to insertText drops a local that is used exactly once.

This is only a readability pass, in step with similar cleanups nearby, so I keep everything else as it is: TAG's visibility, the prefix and deletion logic, and the fullscreen guard. A test should pin that TAG equals "EGTTextInputWrapper". It should also check that typing, deleting and replacing text still produce the same insertText calls as before.